When a promotion's link is tapped and the device rotates while the promotion is still loading, the detail screen reloads correctly, but a loading dialog stays stuck on top of it and never goes away. The user sees a spinner over a finished screen. After the rotation, no loading dialog should be left showing once the detail has loaded.

The loading indicator is a support-library DialogFragment, LoadingDialog, found under the tag "loading". On rotation the fragment manager restores it with its activity. The task that showed it is gone by then, and the reloaded detail probably brings its own loading flow, so nothing dismisses the restored copy, and its dialog stays up. I could hunt down the restored fragment from the activity or the job and dismiss it. Simpler is for LoadingDialog itself to note in onCreate that it is being restored, meaning savedInstanceState is non-null, and call setShowsDialog(false). The restored fragment then never shows a dialog. A fresh dialog, created with no saved state, behaves as before. I should still check that nothing relies on the restored copy's dialog existing.

The existing test promotionLinkRotatedWhileLoading already holds the load, rotates, releases it, and waits for "Kopi for two" in the detail. I'll extend it to look up the "loading" fragment and assert that if one exists, its getDialog() is null or not showing. This needs an assertFalse import.